The page-maintenance test boots the web application in an embedded Jetty that differs from how `jetty:run` runs it. There is no annotation scanning, `src/main/jetty/jetty-context.xml` is not applied, and JSP support is started by hand. The tablet-sync SOAP test does not go through the web application at all: it builds its own Spring context and publishes the endpoint itself. Both tests should start the real application the way `jetty:run` does, each over its own in-memory database. The sync service should then be exercised exactly as `web.xml` and `sun-jaxws.xml` publish it, so the tests catch what a deployment would hit.

Today `arrancar` in `MantenimientoPaginasTest` opens a `ServerSocket` on port 0, reads the port, closes the socket, and creates a `Server` on that number. Another process can take the port in the gap between closing and binding. The `WebAppContext` is built from `src/main/webapp` with `target/classes` as extra classpath, and it keeps the webapp's own class loader. A small lifecycle bean, `JspArranque`, calls `JettyJasperInitializer.onStartup` so the JSPs work. Nothing registers the container initializers the way the pom's Jetty does, and the context settings file is never read. The sync test, for its part, runs under `SpringJUnit4ClassRunner` with `aa09b-context.xml` and publishes the port type through `Endpoint`. So neither test really covers the deployed wiring.

The cause is that the startup was hand-assembled piece by piece rather than configured like `jetty:run`. I want one public static `arrancar(String baseDatos)` that returns the started `WebAppContext`. Both tests can use it, each passing its own H2 name: "aa09bPaginas" and "aa09bSync". The `db.url` system property is still set before startup and restored in the `finally` block, so a database name never leaks from one test into the next.

For the initializers, I add `AnnotationConfiguration` to the server's configuration list, before `JettyWebXmlConfiguration`. With scanning on, Jasper's initializer is discovered as it would be under the Maven plugin. That lets `JspArranque` and the `JettyJasperInitializer` import go away. I keep the `ContainerIncludeJarPattern` attribute for the JSTL jars. After that I apply `src/main/jetty/jetty-context.xml` to the context with `XmlConfiguration`, so the test carries the same context settings as the pom's run. I rejected the alternative of continuing to add hand-written beans for each missing piece: that duplicates Jetty's own setup and drifts from it again.

The class loader is the subtle part. The sync test needs to autowire itself from the application's own Spring context, via `WebApplicationContextUtils`. For that, the beans and proxies must live in the same loader as the test class. So I set the webapp's class loader to the test class's loader. `target/classes` stays as extra classpath so it is scanned as `WEB-INF/classes`. This reverses the old comment about keeping a separate loader. The risk is class clashes with other Spring contexts in the same JVM, and I will check that the remaining Spring tests still run alongside.

For the port, I bind `localhost` with port 0 through an `InetSocketAddress`. Jetty then picks the port itself, which removes the race. The base address comes from `app.getServer().getURI()`. It probably already carries the `/aa09bSopCampoWar` context path, since the sync test appends only `/aa09bSyncWS`; that needs confirming. The page test now keeps the `WebAppContext` rather than the `Server`, and stops it through `getServer().stop()`. The sync test starts the application once on its first `setUp` and autowires every test instance from the running context. It should also stop the server in an `@AfterClass`.

The tests should pin down the following. The page routes still render with JSPs compiling, which proves the initializers are found without any manual help. The sync operations and the token refusals answer at the address `web.xml` and `sun-jaxws.xml` define, going through the configured handler chain. Each test works on its own database.